Sprite frames in the level entities and screens are represented by several different home-grown frame types that do not match each other, as with BeachBall, Tile and Water. The goal is for all of them to use libGDX's standard TextureRegion, so frames pass between entities, screens and the drawing code without mismatches.

BeachBall takes a Frame from the graphics package. It builds a one-element Frame array, and when no frame is passed it falls back to a Frame wrapping the "beachball" texture. Other entities use the same type. Screens import a different Frame from sprites, and Water uses a type whose name is unclear. Because of this mix, a region made in one place cannot be handed to another. The fix is to switch everything to com.badlogic.gdx.graphics.g2d.TextureRegion. It already has matching constructors, taking a whole texture or x, y, width and height, and a static split, so each call site changes only its type name.

BeachBall's constructor signature changes, so whoever builds it has to pass a TextureRegion, and those callers need a look. SpriteObstacle's setFrames and the animator probably need to accept TextureRegion arrays as well. A test should check that a null frame still produces a region covering the whole "beachball" texture, and that a region passed in is kept as it is.